The body composition test for the Gima scale does not run the app's real path from screen to scale. It builds the scale's controller itself and resumes it from its own event subscriber when the screen asks to connect, copying what the device manager is believed to do. The test therefore still passes if the app's real dispatch of the connect request breaks. The test should drive the measurement through the same device management the app uses, so that a failure in routing the screen's connect request shows up here.

Right now the test's setUp creates a B4cDeviceGimaFitController but never resumes it. The test class also has an onDeviceCommand subscriber that listens for B4cCmdDevice. When the command's action is ConnectDevice and the device is Gima_WeightScale, it calls scaleController.resume(). The comment above that subscriber says this is "what B4cDeviceManagerController does on the screen's connect". So the test copies the manager's routing instead of running it. If the manager ever stops starting the Gima controller, or starts it differently, this test still passes. The class javadoc says plainly that the test starts the scale's controller.

The fix is to use the real B4cDeviceManagerController. It is built with the app the same way the remote controller is, and setUp calls resume() on it so it can receive the screen's connect command. tearDown calls devices.stop(false) where it used to stop the scale controller, in the same position relative to remote and local. With that, the handwritten subscriber and its imports of B4cCmdDevice, B4cCommand and AdlDeviceModel are no longer needed. The javadoc drops the phrase about the test starting the controller. I keep the onReady subscriber because localReady still depends on it.

Another option is to keep the direct controller and just resume it up front in setUp. That is simpler, but it skips the dispatch step entirely, which is the part I want covered. Running the manager covers both the routing and the scale job in one test.

There are things I still need to check. I assume the manager creates and owns the Gima controller when it receives the connect command, and that stop(false) on the manager also stops that child controller. Otherwise its Bluetooth state could leak into later tests. The order of startup matters too: the manager is resumed after the remote controller and before the screen is built, so it should already be registered when the screen connects. Another test file in the suite also has to deal with state left by earlier tests. B4cDataStoreManagerTest now resets the B4cDataStoreManager singleton before it starts. This suggests a full manager brings more shared state into the run. Test isolation is worth keeping an eye on.

The test methods themselves should not need changes. They should still show that the body composition screen connects to the simulated GimaScale at its address and completes a measurement. The difference is that the controller now gets started only through the app's own handling of the device command. That is the behaviour I want pinned down.